The evaluation-list request in the ordering screen's presenter has its full server address written inline. So do many other presenters, and they point at different hosts and path prefixes. Switching servers or fixing a path means editing every presenter by hand. The endpoint should come from one shared place.

Right now getPingJiaList in DianCanPingJiaPresenter posts to a hard-coded URL ending in appdata/business/comment. It attaches sessionId, hotelId, pageNum and the page size as params and tags the request with the presenter. Other presenters do the same thing with their own literals, and those literals vary. Some use different hosts. Some use "AppData" or "ZYKJAppdata" instead of "appdata". That drift is exactly what makes environment changes error-prone. I want every presenter to read its endpoint from the project's shared network constants holder, NetInterfaceUtil. This one uses URL_GET_HOTEL_PING_JIA_LIST, which I'll import from the net package.

I'm keeping the change narrow. The request params, the tag and the callback handling stay untouched, so only the URL source changes. I need to make sure URL_GET_HOTEL_PING_JIA_LIST resolves to the intended comment endpoint and doesn't silently switch host or path casing. A simple test asserting the constant's value would catch that. Checking the posted URL equals that constant would pin the behaviour.